The call agent code looks up localized UI text with bare numeric phrase ids: 1094 for the pass-limit error, 1234 and 1235 for the record softkey, and 390, 358, 347, 549, 338, 927 and 827 for the local-feature menu labels. Nobody can tell from the call site which phrase is meant, and a mistyped number just shows the wrong text. I want these lookups to refer to phrases by meaningful names, matching how other property and call classes are being converted, without changing any text the phone displays.

Right now this class calls PhraseTags.getPhraseText with integer literals. The pass-limit check does this twice, once in the normal path and once in the NoSuchPropertyException handler. Both pass 1094 to notifyDisplay with 5, 5 and then return false. The record feature relabel picks 1235 when theCall.isRecordEnabled() is true and 1234 otherwise. The local-feature label mapping compares the state by identity against STATE_SERVICES, SETTINGS, DIRECTORIES, MESSAGES, INFORMATION, HEADSET and APPMENU, and returns one of seven numeric phrases. The only clue to what a number means is the surrounding code, and the comment above the record relabel repeats the numbers.

My plan is to swap each literal for the named constant on PhraseTags: ERROR_PASS_LIMIT, STOP_REC, RECORD, SERVICES, SETTINGS, DIRECTORY, MESSAGES, HELP, HEADSET and APPLICATIONS. The same sweep is already in progress in MessageProperty, CallAgentListProperty, Line, Call and the call-history loggers, which now use names like Yes, No, CONFERENCE and Standby. Local constants or a lookup table in this class would only duplicate the names and split the definitions. Keeping them in PhraseTags gives one place that maps names to ids.

The risk is picking the wrong constant. Several similar names exist: Line uses ERROR_PASS_LIMIT_MSG for 149, and ERROR_PASS_LIMIT has to stay on 1094. I need to check in PhraseTags that each constant I use holds exactly the number it replaces: 1094, 1235 for STOP_REC, 1234 for RECORD, 390, 358, 347, 549, 338 for HELP, 927 and 827. Casing varies between constants (Standby, Active, Yes), so I will copy the exact spelling. The identity comparisons and the rest of the control flow stay as they are. This is a naming change only.

The record comment still says 1235 and 1234. I will probably leave it, since it still matches the values. A useful test checks that each state gives the same string as the old numeric lookup, that the record label follows isRecordEnabled, and that both pass-limit paths still display the same phrase.